The history screens break on operations from the server that carry only one of the two amounts, for example a purchase with no earned value or a bonus with no spent value. The old history list crashes while binding such a row, because it parses the missing amount as a number. The newer list does not handle the missing value either. Both lists should show such an operation, leave the missing side blank or hidden, and keep the rest of the row as it is. The old list's month grouping should also stay right when the same list is handed to it twice.

In HistoryAdapterOld the row binding calls Float.parseFloat on getAmountEarn() and getAmountSpend() directly. A null amount makes that throw, so one server record with a missing earn or spend value brings down the whole list. The surrounding code already has a rule for zero: it empties the text and leaves visibility alone. A missing amount should fall under the same rule, so I map null to 0 before the comparison and keep the existing behaviour. In OperationViewHolder, amountEarnFloat and amountSpendFloat are nullable. The checks there only compare against 0f and then use !!, so a null gets past the check and fails at the !!. Adding a null check in front of the zero check routes a missing amount to the same hide branch that zero already uses.

setOperations in the old adapter has a separate problem. It clears this.operations and then keeps the caller's list by reference. When the same list comes in a second time, the clear() empties the caller's list before it is stored again, and the month headers come out wrong or missing. Copying into a new ArrayList fixes this and makes the adapter hold its own data, which matches what the newer fragment already says about its adapter. I'll update the Javadoc so it says the list is copied. One more point is that clear() on a list from Arrays.asList would throw, because such a list is fixed-size. My new test passes one, and after the first call the field holds our own ArrayList. For the first call I still need to check what the adapter's field starts as.

Some related cleanups belong with this. HistoryFragment's no-card branch returns without stopping the swipe indicator, so it needs setRefreshing(false). HistoryOperationFragment's callbacks touch views after the answer arrives. If the user has already left the screen, those views are gone, so both callbacks should return early when view is null. In the success callback that check goes after the storage save, so the data is still kept.

For tests, I'll extend the month-header test. It will call setOperations twice with the same list, then assert that the caller's list still has 3 items and that the adapter reports 5 rows. A new test will build two operations, one with a null earn and one with a null spend, and bind them in both adapters. It needs a themed FrameLayout parent for inflation. In the old adapter, positions 1 and 2 are the two operation rows after the header. For those I assert that the earn and spent text views are empty strings, which shows that binding no longer throws and that the zero path runs. In HistoryOperationAdapter, positions 0 and 1 should show amountEarnLayout and amountSpentLayout as GONE.

The edge cases are an operation with both amounts missing, which should just show both sides empty, and a recycled holder. The old code sets visibility only in the non-zero branch, so I'll keep to its documented rule and not change visibility in the zero path.